The claim-transaction details screen no longer fits the reworked shared layer. The base activity now asks for the toolbar setup through a differently named hook. The list model type, renderer adapter and toolbar configuration have moved. The old complaint navigation helper is being retired across the cashback screens. The screen must build and behave exactly as it does today. The complaint list shows the complain button on its last complaint item. Tapping it shows the open-complaint limit message when the limit is reached, and otherwise goes on to the complaint comment screen. The toolbar keeps the complaint-details title.

Today `ClaimTransactionDetailsActivity` reads a pair of complaint list and counters from the wrapper. It holds the list as `ArrayList<AdapterItem>` and keeps the counters for `openComplaint`. If the list is non-empty and its last element is a `CashbackTransactionComplaintItem`, it turns on that item's complain button. An empty list gets no button. On tap, it sends the open-complaint count to `ComplaintNavigator.onComplaintLimitReached` when `isMaxTransactionLimitReached()` is true. Otherwise it starts `ComplaintNavigator.createComplaintTypeIntent`. The toolbar comes from an override of `getToolbarConfiguration`.

The shared pieces it depends on have moved or been renamed. The toolbar hook on `BaseActivity` is now `getConfiguration` and returns `o.ToolbarConfiguration`; the comment activity already overrides it that way. `RendererAdapter` now lives under `o`, and list items are typed as `common.Model`. Other screens, such as `CashbackTransactionDetailPage`, stop using `ComplaintNavigator`. They show the limit through `ComplaintLimitDialog` and open `CashbackComplaintCommentActivity` directly, so I follow the same route here rather than keep the old navigator alive for one caller.

I type the list as `ArrayList<? extends Model>` and not a concrete element type. I only read from it, and `getData()` probably returns a list of some `Model` subtype. The wildcard accepts that without a cast. The last element is read as `Model`, and the `instanceof CashbackTransactionComplaintItem` check guards the downcast. The empty-list path stays the same.

One behaviour point needs a look. The comment activity fixes the complaint type to `CashbackRejected`, so this screen no longer goes through a separate type-selection step. I should confirm that this matches the flow the other screens now use. The toolbar still uses `buildStringConfiguration(R.string.cshbck_complaintDetailsBarTitle)`.

Tests should cover four things. With a reached limit, a tap shows the limit dialog with `getOpenComplaintCount()`. Below the limit, a tap starts an intent for `CashbackComplaintCommentActivity` that carries `transactionItem`. Only a trailing complaint item gets the button, and an empty list gets none. The toolbar shows the complaint-details title.